When a user closes the Save / Don't Save / Cancel dialog with the window's close button instead of pressing a button, Dialogs.displaySaveDontSaveCancel throws an "Unknown option" IllegalStateException. Closing the window should count as Cancel, so callers only ever see YES, NO or CANCEL.

Right now the method maps the dialog's returned value by identity. saveButton gives YES_OPTION, dontSaveButton gives NO_OPTION, and cancelButton gives CANCEL_OPTION. Anything else falls through to the IllegalStateException. When the window is closed by its title-bar button, the descriptor probably reports DialogDescriptor.CLOSED_OPTION. That value matches none of the three buttons, so it throws. The smallest fix is to add CLOSED_OPTION to the Cancel branch. Closing an unsaved-changes prompt conventionally means "don't proceed", and this keeps the promise of three outcomes. I also update the comment, since it currently says any value other than the three buttons throws.

In DialogsTest I add a case to the existing test. It dispatches WINDOW_CLOSING on the shown dialog and expects CANCEL_OPTION. The pane is still invalid, so the scripted press of the disabled Save that follows should do nothing and must not change the result.